Several gRPC call sites carry explicit casts that add nothing: a built message is cast back to its own type, and a deadline-bounded stub is cast back to its stub type. They clutter the code and hide what the calls really return. Remove them without changing any behaviour.

In ActionConsumer2 the buyer update rebuilds the incoming Buyer with toBuilder().build() and casts the result to GRPC$Buyer. It then casts the result of stub.withDeadlineAfter(6_000L, TimeUnit.MILLISECONDS) to VelesEndpointStub before calling updateBuyer. Nothing uses either cast. The code just above already says the rebuilt result is the message that gets sent. The same kind of cast is being stripped around newBlockingStub(...).withDeadlineAfter and newBuilder().build() in DataSyncTask, ConfigSyncTask, BillIssuer2 and WoltOrdersViewModel. So I strip both casts here as well and keep the expressions and the 6 000 ms deadline as they are.

These edits only compile if build() and withDeadlineAfter have concrete return types, probably the generated message type and the stub's own type. I need to confirm that for Buyer's builder and for VelesEndpointStub before I rely on it. If they did not, the compiler would reject the edit. The cast on the Buyer object and the assignment to stub stay as they are. Runtime behaviour should not change: the same message goes out, the deadline is the same, and exceptions still propagate. A successful compile plus the existing update path tests should be enough.